Several test classes each repeat the same setup to serve the licence-file service (action de.eldavik.vpn.rsu.rwsrsu) to bindService, and they also carry their own spinner workarounds: a system property in ScreensTest and a custom AbsSpinner/Spinner shadow in ImportTest. The test host should provide every service binding a normal start needs. The tests should then run on Robolectric's plain spinner behaviour. This keeps the tests shorter and means they no longer depend on special test-only setup.

Today TestHost only registers the NcpVpnService binder for the de.eldavik.vpn.monclient action. Tests that need the licence-file service register it themselves. activationDialogHandsItsDataToTheRsuService fetches the Application, builds RwsrsuService and calls setComponentNameAndServiceForBindServiceForIntent with an intent limited to the app's package. ImportTest's licenceFileIsRefused does similar setup. I'll move that single registration into TestHost next to the NcpVpnService one and update its doc comment. Then any test built on a host gets the binding. The Application, ComponentName and RwsrsuService imports in ScreensTest go away. This assumes host() probably goes through TestHost.start(), which I still need to confirm. I'll keep the intent's package limit exactly as it is so the lookup still matches.

The spinner workarounds exist because the default shadow calls the listener on every setSelection, so a listener that selects its own item recurses. ImportTest's shadow also covers selection in an empty list. I'm removing the static robolectric.useRealSpinnerSelection property and the PlatformSpinner shadow together with its @Config. Whether ImportXauthFragment, ProfileSelectionListener and MainScreenActivity still behave correctly under the default shadow needs a look before I rely on it. The existing tests must still pass unchanged: the activation dialog must reach the rsu service, the licence file must still be refused, and the import wizard must not recurse.